Taking a photo from the web view's file chooser doesn't work reliably on newer Android versions. We hand the camera app a raw file:// URI for the output image, and recent Android releases reject exposing file URIs to other apps. The photo option inside the web page's upload flow should open the camera and hand the captured picture back to the page, on current and older devices alike.

In WebFragment there are two paths that build a capture file (imagePath plus a timestamped .jpg name) into mImageFile and then set mImageUri to Uri.fromFile(mImageFile). That URI goes out as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent to another app. From Android 7 onward, sending a file:// URI outside the app is typically blocked, so the camera launch fails. The same pattern also sits in SimpleWebViewActivity and WebViewSimpleActivity, so I'm fixing all of them together rather than only this fragment.

I'll use the shared libutils helper, FileUriConverter.toSafeUri, as a File extension that takes a Context, and not build a FileProvider call inline at each site. That keeps the authority and any version checks in one place. In the fragment I pass requireContext(). This is fine because these branches run from user actions while the fragment is attached, but it's worth a look. mImageFile is set on the line just before, so the !! is harmless. It still needs checking that the provider's paths cover imagePath, and that the result handling reads back through mImageUri or mImageFile and not a path parsed from the URI. A test should confirm a content URI is produced and that the captured photo reaches the web page.